The startup receiver tests inspect the scheduled reminder alarm in a way that also removes it from the alarm manager's queue. Inspecting an alarm should leave scheduling state untouched, so later checks see what the app actually scheduled and these tests match the new alarm-firing service tests.

After calling boot(), the tests read the next alarm through alarms().getNextScheduledAlarm() and then assert its type (ELAPSED_REALTIME_WAKEUP), its five-day interval, and that its operation targets WakefulReceiver. In the disabled case they assert that no alarm is present. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm also takes the alarm off the queue. Anything later in a test that expects the alarm to still be there would then fail or mislead, for example after pref_key_low_memory_reminder is switched back on. The new JunkCleanerNotificationServiceTest fires its junk reminder alarm more than once through peekNextScheduledAlarm().operation, so it depends on the alarm staying queued.

I'm switching both call sites to peekNextScheduledAlarm. It returns the same alarm, or null, without side effects, so every existing assertion keeps its meaning. The null check for the disabled case behaves the same either way. I still need to check whether other tests or helpers call the consuming form, and whether the project's Robolectric version deprecates it.